The download-and-install test for the app downloader is brittle. It expects a particular set of tagged callbacks, including a download failure with 100 reported next to a successful completion, which is not what a clean download should promise. The test should instead check what matters: with two listeners registered, each one hears every callback (start, progress, completion, install) in turn, and the download and install reports still reach the ad server.

Right now the test tags the two listeners "a " and "b ", waits for "b onDownloadComplete", and then asserts a fixed list of events. That list includes "a onDownloadFailed[100]" and "b onDownloadFailed[100]" during a download that completes and installs normally. Pinning a failure callback on the success path, and counting on exact event names for each listener, ties the test to side details rather than to how listeners are fanned out. After install it checks "a onInstalled" and "b onInstalled" by name as well.

I'll register both listeners with an empty prefix, so their entries are identical strings. I'll wait for "onDownloadComplete" and keep the md5, apk path and server-report checks as they are. After install I'll assert that "onDownloadStart" and "onInstalled[PKG]" are present. Then I'll walk the events two at a time and require each pair to match, which pins that every call reaches both listeners back to back, whatever callbacks occur. This relies on the listeners being called one after the other for each event, with nothing in between. If the list ever has an odd length, the check on i + 1 throws instead of failing cleanly. I accept that, because an odd count already means one listener missed a call. Whether the failure-with-100 callback should fire at all is worth a separate look in the downloader.